The player profile screen (names, country, birth date, role, batting and bowling style, photo and teams) cannot be relied on today. PlayerInfoFragment is written against unclear short names for its base class, lifecycle method, context and activity lookups, callback methods and image loader. These do not match the standard AndroidX Fragment API or the Picasso API that the rest of the app uses. The fragment should behave like an ordinary AndroidX fragment, so the profile loads for the intent's "playerId" and the photo appears. That way the screen works and can be exercised in tests like the other player screens.

Right now PlayerInfoFragment extends something called n_2 and builds its view in a method named J. It gets its context through j() and the hosting activity through g(). Its PlayerCallback implementation overrides methods a and b, and the photo loads through a chain on tc.s_2.d(). The intent of each piece is clear from how it is used. J inflates fragment_player_info and wires up the views. j() feeds the EspnCricinfoClient constructor. g() supplies the intent whose "playerId" extra, defaulting to 0, goes to fetchPlayerData. The image chain builds a URL from a fixed prefix plus image.url and targets playerImg. None of these names line up with the AndroidX and Picasso APIs the project otherwise depends on, so the fragment probably never gets its view created by the framework at all.

The fix is to say the same things in the real vocabulary. The class extends androidx.fragment.app.Fragment and overrides onCreateView. It uses requireContext() for the client and requireActivity() for the intent. The callback overrides onError and onSuccess, and the photo goes through Picasso.get().load(...).into(playerImg, null). I could use getContext() and getActivity() instead. But onCreateView only runs while the fragment is attached, and the require variants fail loudly rather than passing null into the client or dereferencing a null activity. The sibling batting fragment is to take the same approach, so consistency favours it.

This is not a one-file job. BowlingStatsFragment has the same pattern and needs the same treatment. PlayerBattingFragment already extends Fragment but still calls j() and g(), and PlayingXiAdapter uses the same image-loader chain with a placeholder. The PlayerCallback interface itself must declare onError(String) and onSuccess(PlayerDataResponseModel), or these overrides won't compile. EspnCricinfoClient's calls into the callback need a look too, to make sure they dispatch to the renamed methods.

Behaviour otherwise stays as it is. The photo still loads only when player.image is non-null. A missing extra still requests player 0. onError is still empty, so on a failed fetch the progress view presumably stays up. That is outside this rename, but worth noting. There is also a bare Math.min over the team count whose result is discarded. I leave it alone here, but the teams display logic deserves a look.

A test should host the fragment in an activity whose intent carries a "playerId". It should serve canned player JSON from a local test server and wait for the callback. Then it should assert that the name, country, full name, styles, role and teams text views are filled and that the main layout replaces the progress view. A second case with no image in the response should confirm that nothing breaks when the photo is skipped.